The static callback in EditLanguagesFragment that handles the loaded languages resource takes its fragment argument under the name `this$0`. The name is hard to read and confusing next to the real `this`. A similar cleanup is happening across the profile screens, replacing unclear parameter names with descriptive ones. The fragment parameter here should get a plain, meaningful name, and the languages-loading behaviour must stay exactly as it is.

`onLanguagesLoaded` is a private static method. It receives the binding, the saved instance state, the owning `EditLanguagesFragment` and the `Resource`. It pushes the resource into the binding. On `ResourceStatus.SUCCESS` it gives the available languages to the adapter. Then it restores the saved "languages" list if one exists, or else seeds the adapter from the profile's languages, where an empty list becomes one blank entry, and calls `applyLanguageFromLink`. The fragment parameter is named `this$0`. That reads like an odd synthetic field, and in a static method it wrongly suggests there is an implicit receiver. I'll rename it to `fragment`, which matches how the sibling classes now use `viewModel`, `holder`, `sourceId` and `unused`.

Another option is to make the method non-static so it can use `this` directly. That would change how the lambda that calls it is built, and it goes beyond a naming cleanup, so I keep the method static with the same signature order. Every use inside the body has to move to the new name together: `getAdapter` (three times), `getArgumentProfile`, and `applyLanguageFromLink`. The parameter is positional, so whatever calls `onLanguagesLoaded` should need no change, but I'll check that it still compiles. No behaviour changes. The existing tests for restoring versus seeding from the profile should pass as they are. A test worth keeping is that after recreation the link language is not added twice.